The settings screen content builds its click and selection callbacks from two helper classes that have meaningless short names and sit in unrelated packages among library-level code. One forwards a single argument to a wrapped callback. The other is the top bar's clear-selection action, which ends reorder mode for shopping lists, notes and recipes. Anyone reading the screen code cannot tell what these objects do without opening them. They should live in the app's own package under names that describe their job. Behaviour must stay exactly the same.

Today the settings content lambda memoizes each callback through the composer. It reads the slot with composer.K(). It builds a new object only when the input changed or the slot still holds the empty marker, then stores it with composer.f0. The navigation, note-selection and recipe-selection callbacks are each an a0.l0_2 wrapping the original function, with kinds 13, 14 and 15. The clear-selection button builds an m0.a_2 from the three view models, the three selection flags and a trailing 1. That action is rebuilt when any of those six inputs changes. The names say nothing, and m0.a_2 even appears in comments as if it explained itself.

The fix is to give both classes real identities in app.export. l0_2 becomes ForwardingCallback and m0.a_2 becomes EndReorderAction. This file is already in app.export, so the a0.l0_2 import is dropped. The other a0 imports (J0_2, o0_2, q1_2) stay because they are still used. The two comments that mention m0.a_2 should name the new class instead. I am moving and renaming rather than adding a subclass or a delegating wrapper with a nicer name. A wrapper would leave the opaque classes in place and add one more layer to every remembered callback.

The constructor signatures and the kind integers stay untouched. The forwarding class probably dispatches on kind, so 13, 14 and 15 here, and the trailing 1 for the reorder action, must be passed exactly as before. The memoization conditions are not touched either, so object identity across recompositions behaves as it does now.

ForwardingCallback is also constructed in ShoppingScreen (kinds 16–19) and ScreenContent (kinds 20–23). Those call sites have to move in the same step or the build breaks. Any remaining references inside the old a0 and m0 packages still need a look. A test should confirm three things. Each remembered callback passes its argument through to the wrapped function. The clear-selection button still ends reorder mode for all three view models. Changing any one of the six inputs still produces a fresh action.